Subtracting one FEEL date from another gives a duration that depends on the machine's time zone. When the span crosses a daylight-saving change, it comes out an hour too long or too short. It should always be a whole number of days, whatever the JVM default zone is.

Right now the Date minus Date branch in FeelEvaluator turns both LocalDates into instants at the start of the day in ZoneId.systemDefault() and then takes java.time.Duration.between. In a zone that observes daylight saving, a span covering a transition is an hour off a whole number of days. The result is then wrapped as a FeelValue.Duration with only the day-time slot set. I want the start of day pinned to ZoneOffset.UTC, which has no transitions, so the difference is always an exact multiple of 24 hours. I could compute days with ChronoUnit.DAYS.between and build the Duration from that. But keeping Duration.between and changing only the zone keeps the code close to its current shape, and it gives the same answer. The stale comment about DST also needs rewriting.

Negative spans, where left is earlier than right, still come out as negative whole days. The year-month slot stays null. A test should subtract dates on either side of a DST change with the default zone set to one that observes DST, and expect exactly P<n>D. It should also check that same-date subtraction gives zero.